The Ludo extractor callback calls helpers whose names hide what they do. One is a cryptic single-letter method on BaseCocosGameWeb that builds the web fragment's arguments. The others are activity methods whose names describe the trigger, not the effect. Readers of the game-launch flow should be able to tell from the names what each call does. Behaviour must stay the same.

In onExtractorSuccess the listener builds the fragment's Bundle through BaseCocosGameWeb.j, passing the game path, the LudoJSBridge class name and "MeMeApp". The name j says nothing. The communication callback calls activity.onLudoCommunication, which names the event rather than the effect, so readers have to open the activity to learn what it does. When the Cocos game dialog is already showing, the listener calls dismissCocosGameSheet, although the object it acts on is cocosGameDialog. I rename these to buildWebArguments, hideGroupChatViews and dismissCocosGameDialog so each call says what it does.

This is a pure rename, so the argument order, the extra bundle keys such as rank_open, and the fragment transaction with commitAllowingStateLoss all stay as they are. I still need to check that hideGroupChatViews describes what the old onLudoCommunication body actually does. The declarations in BaseCocosGameWeb and the activity, plus every other caller, probably need updating together, or the build breaks. Compiling is the main check. A smoke test of launching Ludo and of a second game while the dialog shows should still show the one_game_same_time toast.